When a delete has no matched columns, the builder produces a bare "delete from <table>" without checking the minimum column count, so a configured minimum is silently ignored and the whole table can be wiped. Any count below the minimum should fail, including zero.

Right now the builder checks `columns.length < minColumnCount` only inside the `columns.length > 0` branch. With one key column and a minimum of 2 it throws `MinColumnCountException`, as it should. With zero matched columns it skips the check entirely and emits "delete from <table>" with no where clause. That is the worst case to let through, because a minimum exists to stop an unrestricted delete.

The fix is to move the minimum check ahead of the non-empty branch so it runs for every count. The branch then only appends "where" and the conditions. A bare delete stays possible only when the minimum is 0. I'm not adding a separate special case for zero, because the one comparison already covers it. The comment needs rewording to match. Tests should pin three cases: zero columns with a minimum of 1 throws, zero columns with a minimum of 0 yields the bare statement, and one column with a minimum of 2 still throws. Callers that relied on empty column sets passing probably need a look.